In HourlyWeatherAdapter, and likewise in DailyWeatherAdapter, onCreateViewHolder stores the inflated root view in a variable named `binding`. That name suggests a binding object, which misleads anyone reading the adapter. Name the variable so it matches what it actually holds, with behaviour unchanged.

In onCreateViewHolder, the adapter inflates R.layout.item_hourly_weather through DataBindingUtil.inflate as a ViewDataBinding. It then calls `.run { root }` and assigns the result to a local named `binding`. So the value is the root View, not a ViewDataBinding, and that View is what HourlyViewHolder receives. The name is the only problem, and it invites mistakes such as someone later calling binding methods on it or assuming the holder keeps a binding. I'm renaming the local to `itemView`, the conventional RecyclerView name for a holder's root view.

I'm not reworking the holder to take the binding itself. That would touch onBindViewHolder and the HourlyViewHolder class, which is more than this clarity fix needs. DailyWeatherAdapter has the same pattern with DailyViewHolder, so I'm renaming there too to keep the two adapters consistent. Since this is purely a rename of a local, there's no behaviour to pin in a new test. Existing builds and tests only need to stay green.